The home page fragment holds its category list in a field whose name is misspelled ("categoryies"). The same misspelling also appears in a comment that explains why the tab indices are offset. Anyone who searches the class for "categories" misses the field, and the typo makes the tab and category indexing code a little harder to follow and review. Please give the field and every reference to it the correct spelling, including the comment text. Behaviour must not change at all: tab selection, the ad-tab offset and the category list loading should work exactly as they do now.

The field is a private List<CategoryBean> initialised to an empty ArrayList. It is filled in the category response handler with a clear followed by addAll from categoryBeanList. It is read in two places: the tab-selection listener, which indexes it with position minus categoryAdPosition, and a second path, probably switchTab, which subtracts categoryAdPosition from i and then indexes it. Both places either create the GoodsListFragment with newInstance or call switchCategory on the existing one. A comment near the ad-tab insertion also mentions the field by its misspelled name. Nothing is broken functionally. The problem is only that the name is wrong, which makes it easy to miss in searches and looks careless in code that already needs careful reading because of the index offset.

The fix is a plain rename to "categories" at the declaration, the clear/addAll pair, the four get calls and the comment. Because the field is private, the rename cannot reach outside this class. Still, I want to check whether anything reaches it by name, for example through reflection or a generated binding. The @BindView fields are bound by resource id and not by field name, so they are probably unaffected. I will also check for a local variable or parameter named "categories" anywhere in the class that would shadow the renamed field, because shadowing would change which list the get calls read. I am deliberately leaving the indexing logic, the ad offset and the tab duplication the comment warns about untouched, so that this change stays purely cosmetic.

Compilation is the main check. Beyond that, a quick manual pass should confirm that selecting tabs with and without the ad tab still opens the matching category, and that the first load still fills the list before any tab is selected. No new test is really needed. If one exists for tab-to-category mapping, it should keep passing unchanged.